The album screen gets stuck and leaks in a few ways. If I press Next with no images selected, I see "Select At Least One Image", but after I pick an image, Next does nothing until I leave and come back. Images carried over as already saved go into the draft database marked as not saved. Closing the screen while the scan's progress dialog is up leaves the dialog behind, and the static toolbar title still points at a destroyed screen. Next should work again after the warning, the saved flag should persist, and closing the screen should tidy up.

Right now the Next handler clears readyToStart and starts the scan. The branch that finds drafts closes the database and moves on. The branch with no selection only dismisses the progress dialog and shows the toast. It never sets readyToStart back to true, so every later tap is ignored, and it leaves the database open. I will close the database on that branch too and reset readyToStart there. Then a second tap after selecting an image starts a fresh scan. In the loop that builds drafts with position -1 and isFileImage false (probably the saved images), insertImage runs before isSaved is set to true, so the stored row never gets the flag. Setting isSaved first fixes that without touching the insert code.

onDestroy clears the keep-screen-on flag and the image loader caches, but it ignores the shared progressDialog that both tasks use. If the screen goes while the dialog is up, it stays attached to a dead window. I will dismiss it there when it is showing. toolbarTitle is static, so updateTitle can reach it without an instance. I don't want to null it every time, because a newer instance may already have run initViews and put its own view there. So I only clear it when it is the view this instance's findViewById returns for R.id.toolbar_title. The doc comments on toolbarTitle, readyToStart and progressDialog need to match the new behaviour, and the stale comment about the database closing on one branch only goes away. GiftAppsListActivity gets similar onDestroy cleanup: it cancels its load task and dismisses its dialog.

The tests should check four things. First, with a saved image in AppState.savedImages, it ends up last among the drafts, and the database holds three rows with the last one isSaved. Second, the draft counter moves forward to cover it. Third, after the no-selection toast, selecting a row and pressing Next again starts SelectImageActivity. Fourth, destroying the screen while its dialog shows closes the dialog.